Several test classes carry their own copies of the same helpers: fetching the activity the app started next, waiting out the click throttle before tapping the same view id again, pulling a list up to load more, and putting a WeChat signed with the SDK's expected certificate on the device. The copies have drifted. Some wait for the activity, some assert it exists, some return null. Each new test has to copy one of them or re-inline the WeChat setup. I want one shared set that every app test can use, so that all suites behave the same way and new tests need no copy-paste.

Today `started()` exists in four copies. `MineTestSupport` polls `getNextStartedActivity()` through `await` until it returns something. `WalletTestBase` takes the value once and fails with "no activity started". `BookActivityTest` and `BookShelfTest` each have a private version that just returns whatever is there, which may be null. `pause()` and `pullUp()` have word-for-word the same code in `WalletTestBase` and `MineTestSupport`. The WeChat setup is a private `installWeChat()` in `LoginTest` and is written out inline in `BookActivityTest` and `InviteFriendsTest`. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and installs a `com.tencent.mm` PackageInfo with that signature through the shadow package manager. Every one of these classes extends `AppTest`, directly or through a support class, so `AppTest` is the natural single home.

For `started()` I take the awaiting form. Activities are often started after a background response, so a single read can race, and `await` already covers that. The catch is that it never returns null. `WalletTestBase` callers now wait instead of failing at once, and probably get a timeout failure from `await` if nothing is started; that failure is less specific than the old message. `BookShelfTest` has one place that asserts no activity was started after a delete. That spot has to read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly, because calling the shared helper there would hang until the timeout and then fail. I still need to check the other call sites in `BookActivityTest` and `BookShelfTest`, which probably used the returned intent straight away, to be sure none of them relied on getting null.

`pause()` and `pullUp()` move to `AppTest` unchanged as protected statics. `WalletTestBase` had them package-private, and widening them is harmless. `installWeChat()` becomes protected, keeps `throws Exception` for the reflection, and replaces the private method in `LoginTest` and the inline blocks in the other two tests. After that, the now-unused imports in the subclasses, such as Field, PackageInfo, Signature, MotionEvent and SystemClock, should be checked and dropped.

No new test is needed. The existing suites are the check: the invite flows in `BookActivityTest` and `InviteFriendsTest` must still hand the link to WeChat once it is installed, the wallet and mine lists must still load more on `pullUp`, and the `BookShelfTest` delete case must still see that no activity was started.